The day-view photo switch in the settings screen reads and writes its state through presenter methods named for Wi-Fi-only sync. The names are misleading and make the toggle look wired to the wrong setting. The presenter API should be named after what it controls.

bindDayViewPhoto currently seeds settingDayViewPhotoVisible from presenter.isSyncOnlyWifi() and writes changes through presenter.setSyncOnlyWifi(). It also builds the row's content description from isSyncOnlyWifi(). In SettingPresenter those methods actually delegate to settings.isDayViewPhotoVisible() and settings.setDayViewPhotoVisible(), so runtime behavior is correct. Only the names are wrong. Anyone reading the fragment would reasonably think the photo switch mirrors the Wi-Fi sync preference. Someone could "fix" it into a real bug, or add a genuine Wi-Fi setting under a name already taken.

I'm renaming the pair in SettingPresenter to isDayViewPhotoVisible and setDayViewPhotoVisible, matching the settings methods, and updating all three call sites in the fragment. I'm not adding aliases. I still need to search the project for any other callers of the old names. A test should pin down that the switch's initial state comes from the day-view-photo setting and that toggling it persists through setDayViewPhotoVisible.